Several local variable and parameter names in the HTTP client code describe the wrong thing. In HttpClient, a `SocketStatus` is called `socket`, which reads oddly as `socket.socket`. Similar mismatches sit in the response parsing, keep-alive, body content and URL parsing code. These misleading names should become accurate ones, with no change in behaviour, so the code is easier to read and maintain.

In HttpClient, `createConnect` takes a `SocketStatus` parameter named `socket` and then reads `socket.socket.isClosed()`. The close-all loop over `connectList` does the same: it names each element `socket` and writes `socket.isClose = true` and `socket.socket.close()`. The wrapper and the real socket share one name, which makes it easy to misread which object is being touched. I'll rename both to `socketStatus` and update the javadoc `@param` to match. It is a pure rename inside the method and the loop, with no field or signature type changing, so callers are unaffected.

The same kind of cleanup applies elsewhere. `temp` in Response's status-line split becomes `rest`. The `SocketActive` constructor argument `listNode` becomes `keepAliveNode`; it currently shadows the unrelated `listNode` field while assigning to `keepAliveNode`. `encodingName` in `setContentEncoding` becomes `encoding`. `isAgreement` in URL parsing becomes `hasScheme`. No logic moves, so existing tests should still pass unchanged. A compile plus the current suite is the real check, and it is worth confirming that no reflection or named-parameter tooling depends on the old names.